In CacheLoader, the field and constructor parameter that hold the Logger are called `context`. That name is misleading. Related classes have the same problem: `buffer` in TrackState, `handler` for a CacheLoader in ContentRequest. The Logger should be named for what it is, consistently across the loader code, so readers aren't misled.

CacheLoader keeps its Logger in a public final field called `context`. Its constructor parameter has the same name. Nothing about it is a context; it is just a logger handed down to track state. The mislabelling repeats nearby. TrackState stores the same Logger as `buffer`, which collides in spirit with the real ByteReader buffer on LoaderSession. ContentRequest names a cast CacheLoader `handler` right next to the actual Handler. Renaming the field and the parameter to `logger` is purely cosmetic and keeps behaviour identical.

Because the field is public, every reader has to be updated in the same step. PrepareCallback reads `owner.context` to build TrackFormats, so it must switch to `owner.logger`. I'll rename TrackState and TrackFormats to `logger` at the same time so the chain reads consistently. Other accesses to `.context` on a CacheLoader probably exist elsewhere and still need a search. No behavioural test is needed; compiling the project is the real check.